The add-med screen launcher no longer builds: it still reads the activity stack and the co-branding flow-source attribute through getter-style calls, while those values are now plain properties. The launcher should compile again with its behaviour unchanged, so the add-med route keeps working.

Today getDestinationIntent starts MainActivity when its simple name is missing from the session's activity stack. The flow-source attribute is also read from AddMedFlowSource.CoBranding, and only when the route is RouteToRoomFromOnboarding. Both reads use explicit getActivitiesStack() and getEventAttr() calls. SessionManager and AddMedFlowSource probably now declare these as Kotlin properties rather than Java getters, so from Kotlin only property access resolves. Other call sites across the project are being renamed in the same way, with parameter names and property accessors changing.

The fix is to use activitiesStack and eventAttr directly. I keep the logic the same: the contains check on MainActivity's simple name, and a null flow source for every route other than onboarding. I don't add a fallback or wrapper. I should still confirm that activitiesStack stays a collection of names and that eventAttr keeps its old type. A test should pin down that MainActivity is started only when it is absent from the stack, and that the flow source is set only on the onboarding route.